After a merchant's info is updated on the member pay certification screen, the event telling the rest of the app to refresh user info uses a bare numeric code, 15. That number is opaque and easy to get out of sync with the listeners that react to it. The event code should be readable and shared, so sender and listeners clearly agree on it.

In `updateMechantInfoSuccess`, the activity applies the returned `MechantInfoModel` through `updateMechantInfo` and then posts `new MessageEvent(15, "")` before `finish()`. The inline comment only says when MessageEvent 15 is posted, so nothing in this file explains what 15 means. Subscribers elsewhere probably switch on the same literal. If any of them ever changes it, the refresh silently stops happening.

I'll refer to a named constant on `CommonTools`, `EVENT_CODE_UPDATE_USERINFO`, and import that class. `CommonTools` is a shared utility, so it is a better home than a constant private to this activity, which other classes couldn't reach. I still need to confirm the constant exists and equals 15. I also need to check whether the receivers compare against 15 directly; they can move to the constant later. The order stays the same: update local info, post the event, finish. A test should check that a successful update still posts an event with code 15 before the activity finishes.